When a caller sets a custom description or title text size on the common app dialog, the text comes out far too large. It should appear at the requested size in dp, so callers can adjust the dialog's typography reliably.

In AppCommonDialog, a non-zero desTextSize or titleTextSize is converted with DeviceUtil.dp2px and passed to TextView.setTextSize with a single argument. That overload reads the value as sp, so the text is scaled twice: once by dp2px to pixels, and again by the framework as if those pixels were sp. On high-density screens the text becomes several times too big. A size of 0 still means "keep the layout's size" and stays untouched.

I see two options. One is to drop dp2px and pass the raw value, but that treats it as sp and brings in the user's font scale. The other keeps dp2px and passes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps the dp meaning callers probably expect, so I'll use it for both the description and the title TextView. A test should check that the resulting getTextSize() equals dp2px of the configured value.